The ad wrapper adapter is wired to its event buses through a terse, unclear import and bare one-letter calls: an annotation named i and bus methods a and b. Nobody reading it can tell that these mean subscribing, registering and unregistering. The same pattern appears in the ad controller and the invite dialog. The adapter should use the readable Guava event bus names with no change in behaviour, so the ad refresh wiring can be understood and safely maintained.

Today AdWrapperAdapter imports something called com.b.a.d.i and uses it as an annotation on onIABManagerChange and onInviteChange. In the constructor it calls getBus().a(this) on both the PurchaseManager and InviteTracker buses, and in unregisterListeners it calls getBus().b(this). From how they are used, a is clearly register, b is unregister, and i marks subscriber methods. That makes @i the Guava Subscribe annotation. The code works, but the names hide what it does.

I'm moving the adapter to com.google.common.eventbus.Subscribe and to the register and unregister methods. I'm not adding a local wrapper or comments around the cryptic names. That only works if the buses returned by PurchaseManager.get(...).getBus() and InviteTracker.getInstance(...).getBus() really are Guava EventBus instances with those methods, which I still need to confirm in those classes. The same renaming is being done in AdController and InviteDialog. AdController also switches its host type to BaseActivity, and InviteDialog moves to the DialogFragment lifecycle names, so the bus users stay consistent. The handler bodies don't change: they still log, call rebuildPositions and notifyDataSetChanged.

The risk is silent breakage. If the annotation type doesn't match what the bus scans for, the handlers are never called, and the ads won't disappear after a purchase or an invite unlock. There is no compile error in that case. A test should post a PurchaseManager event and an InviteTrackerUpdate on the buses and check that the adapter rebuilds its positions. It should also check that after unregisterListeners no further callbacks arrive.